The music module service implementation has fallen out of step with the music player, data, bean and buried-point APIs it calls into, which other music screens already use in their current form. As a result it no longer builds against them. The public service methods must keep their existing behaviour: opening the detail page for a trend ID, pausing with a tip, observing the current track, configuring next-page loading, and recording the float-entry source, where a null source is still recorded as "其他". Callers of the service interface should notice no difference.

The service implementation is a thin facade. For the trend-only detail page, it builds a MusicBean with zeros and a named trendId argument. To pause, it calls MiniMusicPlayerViewManager.pauseMusic(withTips) and then pausePlayer(). It observes MusicDataManager.currentMusicLiveData as a property and hands the caller's Observer straight to it. It forwards paging settings to setAutoLoadNextPage using a misspelled musicPalyScene argument. It writes the float source straight into an enterMusicSource property. The code these calls target has moved on, and sibling screens such as the treasure rank activity, mini player view and sing fragment already use the newer names: loadPage, getMusic().setSource, isPlaying(). So this file is the one left behind.

I want to keep each method's meaning and only redirect the calls. The trend ID now goes into the bean's relatedTrendId, with the other fields still left at their defaults. For pause, the tip is no longer a parameter of the pause call. I set it as a pending toast first and then call pauseMusic(), so the tip is in place when the pause takes effect. I drop the separate pausePlayer() call, assuming pauseMusic() now covers stopping the player. That assumption needs a look in the manager. Paging goes through loadPage with the same four values and the correctly spelled musicPlayScene. The source goes through getMusic().setSource, and the null-to-"其他" fallback stays.

The live data needs care. The getter probably exposes a nullable MusicBean, while the service contract hands out an Observer<MusicBean>. Passing it through directly would either fail to type-check or deliver nulls to callers that don't expect them. I wrap it instead and forward only non-null values. One consequence is that when the current track clears, observers stop getting updates rather than receiving a null. That seems acceptable for a non-null contract, but it is a change worth keeping in mind.

Tests should pin down several things. An observer registered through the service receives non-null emissions and is never invoked for null. A null float source is recorded as "其他". Pausing with a tip registers the tip before pausing. The detail page opened from a trend ID carries that ID in relatedTrendId. The paging scene value should arrive unchanged.